The product detail page's sections (delivery info, coupon button, seller header, image pager and so on) read the product through names and a nested type that the product response class does not offer. As a result they cannot compile against the app's real models. They should draw the product, its prices, like state, delivery, points and images from that response as it is, with no change to what it decodes.

MenuItemData today exposes the product as OptionGroup, with camelCase properties such as salePrice, price, isBookmarkedProduct, isInternationalShipping, pointPercent and the two price infos, originalPriceInfo and newApplyPriceInfo. It already has a few convenience accessors like discountRate and originalPrice(). The detail sections, now importing MenuItemData as ProductDetail, refer to ProductDetail.ProductData and read product_id, sale_price, price_info, seller_discount_price, isLiked, is_overseas, point_rate, pointAmount and an image's url. Rewriting every section to the model's names is possible, but the sections are large. I would rather add thin, non-serialized getters next to the existing ones, plus a typealias ProductData = OptionGroup, so nothing about decoding or the equality contract changes. The aliasing imports in the sections suggest the same approach.

Some care is needed. product_id falls back to an empty string when id is null. price_info prefers newApplyPriceInfo and otherwise uses originalPriceInfo, and seller_discount_price and pointAmount both derive from it. getPrice() collides with the JVM getter of price, so it needs a distinct @JvmName. The image class gets a url getter over imageUrl. SellerEntity needs matching header names, and observer helpers are needed for like and follow state. A test should show the product page and check that the shown prices and points come from the applied price info when it is present, and from the original price info when it is not.